The order/sell screen still uses the project's own `broadcast.LocalBroadcaster` wrapper to send and receive in-app broadcasts. The rest of the app is being moved to the standard AndroidX `LocalBroadcastManager`, and this screen should move with it. Its "FRAGMENT_ORDERS" and "FRAGMENT_SALES" signals must keep reaching the same receivers in other screens, which are being moved at the same time. Also, when the ETR device is not connected, tapping the ETR control should start the ETR connection flow rather than only show a connect dialog.

This activity imports `broadcast.LocalBroadcaster`, keeps a `localBroadcastManager` field of that type, and calls its `getInstance(this)` three times. Two of those calls send intents: action "FRAGMENT_ORDERS" with ACTION 501 and action "FRAGMENT_SALES" with ACTION 601, both with source 0. The third registers `fragmentReceiver` against an IntentFilter for "FRAGMENT_ORDERS". Other classes, such as the create-outlet activity, DashboardFragment and JourneyPlanFragment, are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

If this activity stays on the old wrapper, sender and receiver could end up on different dispatchers, and the order and sales refresh signals would probably be lost without any error. The cleanest fix is to swap the import and the field type and leave every call site's shape alone. `getInstance`, `sendBroadcast` and `registerReceiver` have the same names on the AndroidX class, so the intent actions, extras and filter stay exactly as they are. I won't add an adapter or keep both classes side by side, because two dispatchers are exactly the split I want to avoid. The build will need the AndroidX localbroadcastmanager dependency, which is probably already there given the other files; I still need to check that. I should also look for any `unregisterReceiver` call on `localBroadcastManager` in this class and confirm it resolves against the new type.

For the ETR button, the not-connected branch currently calls `SupportRoutines.showEtrConnectDialog`, and I'll change it to `SupportRoutines.startEtr`. I still need to confirm that `startEtr` exists in SupportRoutines with an `activity_order_or_sell` context argument. A test should pin down that a "FRAGMENT_ORDERS" broadcast sent from this activity reaches `fragmentReceiver` with ACTION 501, and that the "FRAGMENT_SALES" broadcast still carries ACTION 601.